On the customize screen, the page-shade list should work the way the header list does. It should show each template's page background and start with the edited template's current shade selected. A tap should move the selection and apply that shade to the template being edited.

PageHeaderHolder currently reads its row through a bindingPosition() helper and reaches the edited template through adapter.templateEditor. Both come from the adapter shape it was written against. I am introducing one PageHeaderAdapter that serves both the header list (kind 0, PageHeaderViewHolder rows) and the page-shade list (kind 1, PageHeaderHolder rows). It exposes the CustomizeActivity as editor, plus items and a mutable selectedPosition. So the holder has to follow that adapter. I use RecyclerView's own bindingAdapterPosition rather than carrying the old helper over, since it gives the position within this adapter. The existing order stays: read oldPosition before overwriting selectedPosition, then rebind the old row.

The holder's existing comment already covers items without a page background: they move the selection but leave the template alone. Since selectedPosition starts from indexOfFirst, it can be -1 when nothing matches, and I should check how the old-row rebind copes with that. I also still need to check that the other callers of templateEditor or bindingPosition() are updated. A test should pin down three things. Tapping a shade row updates selectedPosition. Only the selected row binds with alpha 1f and isSelected set, with the others at 0.6f. A background-less item leaves the template unchanged.